Pages that the app's web view opens at the code's own hosts still go to the hosts written in the code. They ignore the server the user has configured for the app, even though the network requests already follow that setting. Web pages should reach the same configured server as the requests, and other addresses should stay as written.

Today BaseWebView sets up JavaScript, DOM storage, loading events and the location prompt, and shows an HTML text. Its loadUrl calls go straight to WebView unchanged. The OkHttp side already rewrites request hosts through HostOverrideInterceptor's apply, so the web pages and the requests disagree about which server they talk to. I want one rule for both. The interceptor is the natural home for a static helper that takes a string URL. The helper parses the string with HttpUrl and rewrites it only when the host ends in ".example". A null or unparsable string, or any foreign host, comes back as written.

I override both loadUrl overloads in BaseWebView so every caller gets the rewrite without edits at each call site. loadData and the HTML-text method are probably untouched because they load no address. FirstOpenAppWebActivity's view probably isn't a BaseWebView, so it calls the helper explicitly. Tests should check that an *.example URL gets the configured scheme, host and port while its path and query are kept, that other hosts and null pass through, and that both overloads apply the rewrite.